On the home gift screen, gift results can get mixed up when requests overlap. If a pull-to-refresh, load-more or filter request is still in flight when another one starts, a late reply from the older request can still fill or append to the list. The user then sees gifts that do not match the current filter or page. Only the most recently started gift request should be able to update the list.

Two paths fetch gifts. The first is loadGifts(init), which clears gifts on init and otherwise appends the current page. The second is requestGifts(recStatus...), which resets page to 1, shows a LoadDialog and reloads for a status filter. Each path has its own handleGifts callback, and that callback stops the springview animation, dismisses the dialog and fills the list. Nothing ties a callback to the request that is current now. So a reply that arrives late from a superseded request still runs. It might, for example, append an old page after a filter change, or overwrite newer results. I could cancel the older network calls, but that depends on what the HTTP layer supports, and that still needs a look. A simpler fix works whatever the transport is. I keep one field, giftsRequest, shared by both paths and bump it each time a request starts. Each request captures its own value, and handleGifts returns early when that value is no longer the latest.

Both paths must share the one counter. A filter request has to invalidate a pending load-more, and the reverse too. The early return comes before onFinishFreshAndLoad and the dialog dismissal. That is fine, because the newer request reaches its own handleGifts and runs that cleanup itself. A test should start two requests, deliver the first reply after the second, and check that the list holds only the second request's data.